Queries that use STDEV, STDEVP, VAR, VARP, GROUP_CONCAT or CHECKSUM_AGG are rejected today with "The aggregate function '…' is not supported." The engine only computes COUNT, SUM, AVG, MIN and MAX over a group. These six should work as well. The deviations and variances should return DOUBLE, with the sample forms over n − 1 values and the P forms over n values. GROUP_CONCAT should return the values joined by a comma as VARCHAR. CHECKSUM_AGG should return the XOR of the integer values as INTEGER. Statistical and reporting queries written for other databases then run unchanged.

Right now `AggregateFunction.evaluate` picks the result type in two ways. COUNT gets BIGINT. Everything else gets the argument's type, and AVG then switches to DOUBLE or DECIMAL. The computing path handles MIN and MAX by picking a best value. It then rejects any name other than SUM or AVG with error 393220. SUM and AVG share one loop that turns each value into a number, throws 393217 if that fails, and adds into a `BigDecimal`. AVG then divides by the count with `MathContext.DECIMAL64`, and `toType` converts the result. The six new names fail only because nothing recognises them. They need types chosen for them and a place in the computation.

For the types, I add a small `isSpread()` check: the name starts with `Keywords.VAR` or `Keywords.STDEV`. Those two prefix tests cover VAR/VARP and STDEV/STDEVP. The four spread functions return DOUBLE, GROUP_CONCAT returns VARCHAR and CHECKSUM_AGG returns INTEGER, all resolved through `TypeMapper.resolve` like the others. Taking the argument's type would be wrong for all six. A variance of integers is not an integer, and a concatenation is text whatever its input.

For the computation, GROUP_CONCAT has to branch off before the numeric loop, because its values need not be numbers. It collects `asString("")` for each value and joins them with a comma. The other five can share the existing loop. CHECKSUM_AGG keeps a running XOR of `longValue()` next to the sum, so any fractional part is dropped, and the XOR goes out through `toType`. For the spread functions I reuse the AVG division to get the mean. I then make a second pass that adds up the squared differences from that mean as doubles. The divisor is the count, minus one unless the name ends in "P". VAR and VARP return `squares / n`, and the STDEV forms return its square root. I keep the mean in `BigDecimal`, so it rounds the same way AVG does. The squares go in `double` because the result is DOUBLE anyway, and `Math.sqrt` needs one. This needs the `Keywords` constants for VAR, STDEV, GROUP_CONCAT and CHECKSUM_AGG. Whatever decides that a call is an aggregate probably has to know these names too, and that still needs a look.

The edge cases matter here. STDEV or VAR over a single row leaves a divisor of zero, so I return `TypedValue.nullValue()` rather than divide. STDEVP and VARP over one row give 0. A non-numeric value still raises 393217 for the numeric functions but not for GROUP_CONCAT. How empty groups and NULL values are filtered before this point is decided earlier in the class, and I should confirm what GROUP_CONCAT sees there. Sending GROUP_CONCAT values through `asString("")` only affects how each value is rendered.

Tests should pin down a known set, such as 2, 4, 4, 4, 5, 5, 7, 9. VARP is 4, STDEVP is 2, and VAR and STDEV divide by 7. A single row should give NULL for STDEV and VAR and 0 for the P forms. CHECKSUM_AGG of 1, 2 and 3 should be 0. GROUP_CONCAT should give "a,b,c" as VARCHAR. Each function should also report its declared result type, and a non-numeric argument to VAR should still raise 393217.